The codebase has two names for the same thing in two places. PrefsUtil offers both getString/putString/getBoolean/putBoolean and the longer getStringPref/putStringPref/getBooleanPref/putBooleanPref, where the short ones just forward to the long ones. Callers also reach the shared database through the account repository under a name that is being standardised to getDatabase(). Two spellings for each operation make call sites inconsistent and invite drift. The goal is a single name per operation: one set of preference helpers and one database accessor used throughout. Behaviour must stay exactly the same.

In DatabaseController, the access-number bulk insert reads two preferences, call_setting_migration_access_number and access_number_key, through PrefsUtil.getString. When an inserted number's phone number matches the migration number, it writes the new access key and clears the migration entry through PrefsUtil.putString. Those short methods do nothing except delegate to getStringPref and putStringPref. Because the four short forwarders are being deleted from PrefsUtil, every caller has to move to the Pref-suffixed names. The arguments and defaults stay identical, so the migration logic behaves as before.

deleteOldestCachedRequest is an instance method of DatabaseController, yet it goes back out through NobelAppManager.getInstance().getAccountRepository() to fetch a database controller. With the repository accessor now called getDatabase(), those three calls need renaming. I could replace them with direct calls on this, which would be cleaner. But that would change behaviour if the repository ever hands back a different instance, and keeping the change to a pure rename is less risky. I leave the rest of the method alone: the count check of at least 4, the search for the lowest "Log id", the Long.MAX_VALUE guard and the archive deletion.

Outside this file, every other getDatabaseController() caller gets the same rename, including TopUpPhoneFragment, CountryParser, the load tasks, BalanceRequest, SmsViewModel and the Firebase service. Any remaining uses of PrefsUtil.getBoolean or putBoolean elsewhere also have to move before those forwarders go, and the compiler will flag them. A test should pin down the migration path. With a stored migration number that matches an inserted access number, access_number_key should end up equal to that number's key and the migration preference should be cleared to an empty string.